The geocoding SDK no longer builds against the current shared services core library, because the core's config utilities now live in a different package with a different API. The version check must compile and run against that core again, and it should still report the core's version and send the expected request values.

Today VersionHandler imports AppCertificates, AppConfig and CoreVersionInfo from com.servicescore.config.utils. When the servicescore flag is set, it builds the dependencies string as "servicescore," plus CoreVersionInfo's version. It then appends the geojson entry when the isClass check finds com.nemaps.geojson.utils.VersionInfo. The first argument to versionWithStaticUrl comes from AppCertificates.hashPackageName. The current core offers its config classes under services.core.config.util, and none of these old names resolve there. I switch the imports and read the version from a small ServicesCore singleton, which reports "1.0.0". In the current AppCertificates, getUserAgent is the counterpart of hashPackageName for that first argument. I still need to confirm that it produces the value the endpoint expects.

The same move reaches other files. VersionClient's OkHttp setup uses unclear names (g.y, g.v) and should use OkHttpClient.Builder with a JavaNetCookieJar. SearchUtils and the offline geocoder switch their AppConfig imports, and SearchUtils also moves to isDebug and isVersionBackupEnabled. A test should check two things. First, the dependencies string reads "servicescore,1.0.0", followed by the geojson entry when that class is present. Second, the request passes the package name and certificate unchanged.